The test helper that finds the list row showing a given text is only reachable from the orders tests. The chat screen tests keep their own looser copy for tapping place rows. Both test groups should share one row-lookup helper so the chat tests fail clearly when a row is missing.

Today OrdersTestBase defines rowWith, which walks the direct children of a ViewGroup. It uses findViewsWithText to return the first child that shows the text, and throws an AssertionError naming the text if none does. ChatActivityTest extends JobTestBase, not OrdersTestBase, so it cannot use that helper. It carries a private tapRow instead. tapRow loops over a RecyclerView's children and clicks every one for which findText matches. It quietly does nothing when no row matches, so a picker test could go on with the wrong selection and fail later for a less obvious reason.

I'll move rowWith up into JobTestBase unchanged, since OrdersTestBase extends it. I'll delete the copy in OrdersTestBase and drop tapRow. The two chat call sites become rowWith(...).performClick(). One behaviour shifts: only the first matching row is clicked, not every match. Orders tests that call rowWith should still resolve through inheritance, though that is worth a compile check.